The last text style should give back the typed text unchanged, but today every letter, digit and punctuation mark comes out shifted by one position, starting with a stray character. The plain style should map each character to itself, so users see exactly what they typed.

The last entry in the table array in CharTableEncoder is meant to be the plain alphabet: lowercase letters, uppercase letters, digits, then period and comma. It starts with an extra "\u0701" character before the 'a'. Substitution probably works by position, taking a character's index in the source alphabet and emitting the character at the same index in the chosen table. If so, the extra leading character shifts everything by one. 'a' would become that stray character, 'b' would become 'a', and so on down the row. The table also ends up one character longer than the others it lines up with.

The fix is to delete that leading character so the row reads exactly like the source alphabet. I don't want special-case code that skips a first character, because the other tables rely on the same positional lookup. I'll leave the empty "" entry alone. The test should assert that substitute(SWITCH_CHARS, 14) returns SWITCH_CHARS unchanged, which pins down identity across the whole alphabet, including the final ".,".